The generated activity subclasses, such as the module detail and message list screens, fail to compile against recent Android SDKs. The fix should let them build again and keep the intent builders' result-returning launch working when no fragment is involved.

The generated subclass implements HasViews, which declares a plain findViewById(int) returning View. Since API 26 the activity's own findViewById is generic, so the inherited method probably no longer counts as the implementation of the interface. I can add an explicit override that returns View and delegates to super. That satisfies the interface and still uses the framework lookup. Next, the IntentBuilder_'s startForResult falls back to super.startForResult(requestCode) when fragmentSupport_ is null. That call probably hits a base-class path that no longer resolves or behaves correctly. I want to start the intent directly through ActivityCompat.startActivityForResult, passing the stored context cast to Activity, the intent, the request code and lastOptions, so any options reach the launch.

The cast assumes the builder was created from an Activity context. With an application context it throws ClassCastException, so that needs a look at the call sites. MessageListActivity_ needs the same two edits. The other generated activities probably do as well. A test should check that the project compiles against the newer SDK, that findViewById returns the right view, and that startForResult without a fragment delivers the request code back to onActivityResult.